The address screen's save handler still calls the form helper through its old method names for validating and reading values. The form helper's API has been renamed, so this listener should use the current names and keep validating and saving billing addresses as before.

Today the billing-address branch of NavigationClickListener checks host.formHelper.validate(null). If that passes, it merges stored address fields with host.formHelper.getValues(). New values overwrite stored keys of the same name, and keys found only in the stored data are kept. The form helper's methods are being renamed to validateFields and toJson. The sibling guest-checkout listener already calls validateFields(null) and toJson(), on a field now named formGenerator. Until this file follows, it probably won't compile.

I am only renaming the two calls here. I am keeping host.formHelper as the field, because nothing I'm changing tells me this fragment's field is renamed. I still need to check what AddressFragment actually declares. The merge logic, the null argument and the BILLING type stay the same. A test should show that invalid input still blocks the save, and that valid input merges new fields over old ones while keeping keys that exist only in the stored data.